Empty-string checks across the app go through a helper class named StringUtils3, in com.elrolor.cjp.utils. The numeric suffix is unclear. It does not say what sets the class apart, and it makes a reader wonder whether other variants exist and which one to use. Callers include presenters, managers, a compound button, beans and the time utility. All of them should use one plainly named StringUtils helper in the same package. Their behaviour must stay exactly as it is. Consistent naming makes the utility easier to find and stops new code from picking the wrong variant.

TodayGoodsPresenter imports StringUtils3 and calls StringUtils3.isNotEmpty on four JSON fields: goodsCommentListJson, goodsImgListJson, goodsLikeListJson and productListJson. Only when a field is non-empty does it parse the string with Gson and a TypeToken into the matching list. The same pattern appears in ShopGoodsPresenter and GoodsDetailPresenter. Single checks of the same kind appear in DialogManager, DatabaseManager, TimeUtil, ImageTextViticalButton and GoodsClassifyBean, and AddGoodsBean has three in haveTag. There is nothing wrong with how the checks behave. The problem is only the odd class name that every caller depends on.

I want a pure rename at the call sites. Each StringUtils3 import and each StringUtils3.isNotEmpty call becomes StringUtils, and every condition and argument stays the same. I am not inlining the checks or switching to TextUtils.isEmpty or a third-party helper. Either of those could change edge-case behaviour, for example whether whitespace-only strings or null count as empty. The current callers rely on isNotEmpty exactly as it is today. The StringUtils class has to exist in com.elrolor.cjp.utils with an isNotEmpty that behaves like the current one. That includes the overload ImageTextViticalButton uses through its CharSequence cast. I still need to check how StringUtils3 is defined and whether a StringUtils already exists there, so the two don't collide or differ in meaning.

Other callers in the project probably use StringUtils3 too. A project-wide search has to catch every remaining reference, or the build breaks once the old class goes away. A test should confirm that isNotEmpty returns false for null and for an empty string and true for ordinary text, matching the old results. It should also confirm that a presenter leaves a list field unchanged when its JSON string is empty.